The parameters of `queryLocalAds` are still named `wrappedObject` and `wrappedObject2`. These names say nothing about what each argument is, and it is easy to pass them in the wrong order. Give them meaningful names so the method documents its own inputs. Behaviour and wire format must stay exactly as they are.

Right now `queryLocalAds` takes two `WrappedObject` arguments with generic numbered names. It writes each one as a binder into the parcel, first one first, then transacts with code 5 and reads a strong binder back. The first argument carries configuration and the second a container, so I'm naming them `config` and `container`. This is a readability fix and nothing else. The same kind of cleanup is going through sibling proxies, for example `error2` becoming `error` in `ServiceProxy15.onEvent`.

The comment in the method says write order is the wire format. So I keep the two `writeBinder` calls in their current sequence and only swap the identifiers. Parameter names are not part of the Java signature, so the `AdRequestService` interface and its callers compile unchanged. I would still look at whether the interface declaration should use the same names. Any test should confirm that the parcel still receives config before container and that transaction code 5 is unchanged.